The start-up test, which launches the splash screen and expects it to hand over to the main menu, does not run reliably under Robolectric. Advancing the clock in one big step does not drive the splash's progress bar through to its end, and the main menu's endless bubble animation keeps the looper from ever going idle. The test should get through the splash, open the menu, and save a screenshot of that menu.

At the moment the test builds SplashScreenActivity, calls idleFor with ten seconds on the main looper, and then expects a next started activity and isFinishing to be true. idleFor moves the clock forward in one jump, but the splash's bar reposts itself a few milliseconds ahead each time it runs, so one big jump probably fires it only a few times and does not play out the whole sequence. The second problem is frames. The menu has endlessly animating bubbles, and with the choreographer running freely, frames keep getting scheduled and the looper never settles.

My fix is to pause ShadowChoreographer at the start, so frames only happen when the clock moves. Then I advance the clock in 5 ms steps, up to 10000 ms, and stop early once the splash is finishing. That lets every repost land at the right time, and the loop still ends even if the splash never finishes. I am not raising the total time, because the jump is the real problem, not the length. After building MainActivity I idle 100 ms so its first frames draw before the decor view is saved to the PNG. The existing assertions already check that the next intent is not null and that the splash is finishing.